The view binding classes, including the one for item_device, refer to layout and id resources through imports named R$layout and R$id. That form does not match how the app's generated R class is normally referenced from Java source, so these classes probably do not compile. They should reach the same layouts and ids through the app's R class, and inflate and bind should behave exactly as before.

Today the item_device binding imports com.oblebex.rider.R$id and com.oblebex.rider.R$layout. It uses R$layout.item_device in inflate and R$id.img_connecting, img_signal, tv_device_name and tv_signal in bind. In source, a dollar-sign name is read as a separate top-level class, not as the nested id and layout classes inside R, so the compiler probably cannot resolve these references. The fix is to import com.oblebex.rider.R once and write R.layout.item_device and R.id.*. The resource names stay as they are. The inflate logic, the lookup order inside the missingId block and the rule that bind returns all four children or throws all stay the same. I could keep the two imports and add a static import or alias instead, but that keeps a form nobody else writes, while R.layout and R.id is the usual style.

The same rename applies to every binding class that uses these imports: the ant device item, the home fragment, the custom tab, the page config indicator, the wifi empty item, and probably others. A comment in the home fragment binding still says "R$id reference", so that wording needs a look too. The main check is that the module builds. A test should also confirm that inflating item_device returns a binding with all four views set. It should also confirm that when a child is missing, the error still names the first missing id in lookup order.